The ad placement keys used by the splash screen are hard-coded string literals passed straight into the interstitial and native ad loaders, and the same pattern is repeated in every other screen. A typo in one of these keys silently breaks ad loading for that placement. The keys should be defined once and shared, so each screen refers to the same name and mistakes show up at compile time.

In StaterActivity, the non-subscriber branch saves the subscribe and first-run flags, loads the Facebook interstitial, and then calls loadInterstitialAd with the literal "Interstital1" and loadNativeAd with nativeKey "NativeSplash". These strings are placement keys that the ad helpers probably resolve against remote config. The splash key is spelled "Interstital1" while other screens use "Interstitial2". I don't know whether the config side expects that odd spelling, so I keep the value exactly as it is and only move it behind a shared name. That way this cleanup cannot change which unit is requested.

StaterActivity already imports Constant. I am not reusing it. The other screens and MusicActivity reach their keys through Constants, so I import Constants here too and reference Constants.Interstital1 and Constants.NativeSplash. The same swap applies in MainActivity, EmfActivators, EmfDetector, StoriesActivity, HairClipper and MusicActivity's banner lookup, and the new entries have to exist in Constants. A check should confirm that each constant's value equals the old literal, in particular the "Interstital1" spelling, so ad loading behaves the same as before.